The wallpaper-cropping helper in PreviewActivity names its bitmaps `drawable` and `drawableBG`. The first name suggests a Drawable, yet both hold a Bitmap. That makes the method confusing to read next to HomeActivity's similar wallpaper code, which uses different names for the same idea. Please rename these locals so they say what they are and match the naming used elsewhere. Keep the cropping behaviour exactly as it is.

In getWallPaper, the wallpaper Drawable is cast to BitmapDrawable and its Bitmap is kept in a local called `drawable`. The result goes into `drawableBG`. If the bitmap is wider than the screen, the method copies the right-most screenWidth columns starting at y=0. The height is the smaller of the screen and bitmap heights. Otherwise it copies the whole bitmap at full size. The names are the problem: `drawable` sits right beside the real `wallpaperDrawable`, so it reads as the same kind of object. HomeActivity's equivalent code already uses `bm` for the source and `pbm` for the result. I'll use those same two names here so both places read alike. The `wallpaperDrawable` and `wallpaperManager` locals keep their names.

This is a pure rename. Every comparison, offset (`bm.getWidth() - screenWidth`), height cap and createBitmap argument must stay the same, and so must the existing comment about the 2160x1920 example. In HomeActivity I'm also renaming the opaque offset variable `i` to `offsetX`, along with the comment that refers to it. The other changed files probably need a look for similar names. A test only needs to pin down the unchanged output: the right-most crop for a wide wallpaper, and the full copy otherwise.